The red packet mall view model (v1.9.2) reaches into its screen's layout by casting the activity's content view to one specific generated binding class. That ties the view model to the generated class's name, and it repeats the same cast in every place it touches the layout. I want the view model to use the activity's content view as the activity already exposes it, with no dependence on that class name. The page must behave as it does now: scroll-to-top, category selection refreshing both category lists, list refreshes, and the sort tab rows being styled together.

Each time `RedPacketMallActivityVm_v1_9_2` needs part of the page's layout, it goes through the activity and casts its content view with `as? RedPacketMallActivityView_v1_9_2`. This happens in `toUpClick`, which scrolls `recyclerView.mRecyclerView` to position 0. It happens in the category click handler, where `recyclerViewCategory`'s adapter is notified, and in the initial category load, where that adapter is notified and `recyclerView.onRefresh()` is called. It happens after the order type is chosen, which triggers another refresh. It also happens four times in a row where `rdbSortTab1` to `rdbSortTab4` are collected into `radioGroupTop`. The only reason this file imports that generated binding class is for these casts.

The activity is probably already the right place to know what its content view is. `categoryView` and `sortView` are reached through the activity with no cast at all. I think `contentView` on `RedPacketMallActivity_v1_9_2` is probably declared with the page's binding type too, which would make every cast here redundant. I need to check that declaration before changing anything. If `contentView` is still a generic binding type, dropping the casts will not compile, and the fix would belong in the activity instead. If it is already typed, the casts do nothing except keep a dependency on a generated name that can change whenever the layout's binding class changes.

So I plan to remove the import and rewrite each access as a plain safe-call chain through `contentView`. For example, `toUpClick` becomes the activity cast followed by `contentView?.recyclerView?.mRecyclerView?.smoothScrollToPosition(0)`. The inner `apply` blocks become `contentView?.recyclerViewCategory?.adapter?.notifyDataSetChanged()`. I will keep the outer `mActivity as? RedPacketMallActivity_v1_9_2` cast in `toUpClick`, because `mActivity` comes from the base view model and is not typed as this activity. Another option is a small helper that returns the typed content view. I am not using one, because it would put a new indirection in place of a cast that should not be needed at all.

On edge cases: before, a content view of a different type made `as?` return null, and each call quietly did nothing. With a typed property the only null case left is the view not being set yet or the weak activity reference being cleared. The `?.` chains still cover both. In the sort tab setup, the `?: return` on each of the four tabs stays. If any tab is missing, the method still returns before building `radioGroupTop`, and the `radioGroupTop?.size != 4` check still guards the rebuild. The styling code after it, which treats the sort view's row and the content view's row the same way, does not change.

Nothing else in this file refers to the binding class once the casts are gone. Other files might still reference `RedPacketMallActivityView_v1_9_2` by name, and those are worth a search. They are outside this change.

For tests, I would check the following. Tapping the up button scrolls the main list back to the top. Choosing a category updates `redPacketCategoryId`, refreshes both `categoryView`'s adapter and the content view's category adapter, and performs a click on the sort view's first tab. The initial category load selects the first category and triggers one `onRefresh` on the list. Changing the sort order refreshes the list. Both tab rows end up in their groups, each with four entries.